The offer screen's binding and several other screens and view models use a project-specific MutableLiveState type for observable fields. They should use the standard androidx lifecycle MutableLiveData instead, so everything shares one observable type that other lifecycle code and tooling understand.

In SpecialOfferBinding, the method that handles observable changes casts the incoming object to MutableLiveState for the button text, view state and discount percent cases. The locals buttonTextState, viewState and percentState are never read afterwards. The cast only asserts a type, and the real work happens in onChangeButtonText, onChangeState and the dirtyFlags update. The view models across the project now build their fields as new MutableLiveData instead of through ChatUiSupport.liveDataOf. If I leave the binding casting to MutableLiveState, it throws a ClassCastException the first time one of those fields notifies a change.

So I switch each cast to MutableLiveData and import androidx.lifecycle.MutableLiveData. I keep the casts rather than deleting them, because they still check the type and match the other bindings. The dirty-bit handling stays unchanged. A test should bind a view model whose fields are MutableLiveData, change each one, and check that the matching dirty flag is set without an exception. Any remaining MutableLiveState references elsewhere still need a look.